When the login screen is told a verification code has been fetched (message 49), it unpacks the result and keeps the code in a field that nothing reads. This is dead state, and it ties the screen to the VerifyCode bean. The screen should only log receipt, with no other behaviour change.

In LoginActivity's handler, case 49 casts msg.obj to VerifyCode, copies getCode() into the verifyCode field, and logs that the code arrived. Nothing else in the activity seems to read verifyCode. The user types the SMS code, so the server-returned value is never compared or submitted from here. I still need to confirm that with a search before dropping it. Keeping it means holding a copy of the code in the activity for no reason. It also keeps the VerifyCode import alive.

One option is to leave the field and only stop assigning it. Removing the field, the import and the cast is cleaner, and it means the handler no longer cares what type msg.obj is. Case 49 reduces to the log line and a break. The braces only scoped the local variable, so they can go. Case 50's failure message and the countdown behaviour stay as they are. Whatever posts message 49 probably still sends a VerifyCode, and that does no harm.

A check should confirm that getting a code still logs receipt and leaves the screen unchanged. It should also confirm that a failure still shows "获取验证码失败".